The inner class that describes an APN setting, along with its accessors, has single-letter names (the class `a_2`, fields `b` through `i`, methods `a`, `b`, `c` and so on). Some of these names are overloaded, so `a()` reads the APN but `a(String)` sets the name, and `b()` reads the user but `b(String)` sets the APN. Callers and tests cannot tell which field they are touching without checking the class body, and misuse is easy. Give the class, its fields and its getters and setters names that say what they hold. Behaviour must not change.

Right now the outer class's `b()` queries `PREFERRED_APN_URI` and checks that the cursor is non-null with at least one row. It then moves to the first row and looks up the column indexes for id, name, apn, proxy, port, user and password. For each index that is not -1, it copies the value into a new `a_2` through one of its single-letter setters. After that, `a()` takes the result, reads the APN and the user, and switches on `carrier`. The data class stores eight values (name, apn, id, proxy, port, user, password, mmsc) in fields `b` through `i`. Its no-arg constructor passes -1 for the id and null for every string to the full constructor.

The naming is where the trouble lies. `a(int)` sets the id and `a(String)` sets the name, yet the no-arg `a()` returns the APN, which the setter `b(String)` writes. `b()` returns the user, but the user is written by `e(String)`. Apart from two Javadoc comments, the constructor's parameter names are the only place the meaning shows up. The Javadoc comments on the getters exist only to warn that `a()` returns the APN rather than the display name and that `b()` returns the user. Code like that invites a swapped field, and the test in `NetworkTypeTest` reading `row.a()` and `row.b()` says nothing about what it checks.

I am going to rename the inner class to `ApnInfo`, name each field after the value it holds, and replace the overloads with `getApn`/`getUser` and `setId`/`setName`/`setApn`/`setProxy`/`setPort`/`setUser`/`setPassword`. I considered keeping the short names and adding more comments. That would leave the overload traps in place. Plain getter/setter names need no comments and match how callers already name their locals (`apnInfo`, `apn`, `user`). I am keeping the outer class `a` and its methods `a()` and `b()` as they are. Renaming them would widen the change to every caller of the network type check, which is a separate job. I am also not adding accessors that nobody calls, so mmsc keeps no setter and name, proxy, port and password keep no getters.

One small point is the id column. `cursor.getShort(idIdx)` returns a short, and today it resolves to `a(int)` by widening rather than to `a(String)`. With `setId(int)` the same widening happens, with no overload to puzzle over. The -1 default id and the null defaults stay the same. The null-cursor path and the `cursor.getCount() > 0` guard stay the same too, so `b()` still returns null when no preferred APN row exists.

Outside this file, the test that reads the preferred row has to use the new type name, `a.ApnInfo`, and call `getApn()` and `getUser()`. Because the class is public and nested, any other code in the project that refers to `a.a_2` or its single-letter methods would stop compiling. I still need to search for those references and update them. They are probably limited to this file and the test.

The test should pin down that, with carrier code "46000", an APN of "cmwap" and a user of "wap" in the preferred-APN row, `b()` returns an object whose `getApn()` is "cmwap" and whose `getUser()` is "wap". Because those two values differ, this catches exactly the mix-up the old names allowed: returning the user from the APN getter or the other way round. The existing carrier-switch tests should pass unchanged, which confirms that `a()` still reads the right fields.